Static analysis flags redundant code across the app. Examples are a `display.getHeight()` call whose result is discarded, multiplications by one, temporary variables that are returned at once, and needless casts or `toString()` calls. The code should be cleaned up so the warnings go away, with behaviour unchanged.

In FilterActivity, the grid-sizing code calls `display.getHeight()` and throws the result away. It sets `mGridHeight = mGridWidth * 1`, which is just an identity. `getSearchKey()` stores the EditText text in a local variable and returns that variable straight away. None of this changes behaviour, so the fix is to drop the dead call, assign `mGridWidth` directly to `mGridHeight`, and return the expression itself. The text still comes from `findViewById(R.id.search_key)`, so a missing view still fails the same way. Square cells are kept.

The same lint pattern appears in sibling classes, and I'll clean them in the same pass. TopStoreFragment has an unused `displayHeight`, constants named in upper case, and a `* 1`. DealPricerActivity, SearchResultActivity and CouponDetailActivity call `toString()` on values that are already Strings before URL-encoding them. WebviewActivity and CouponDetailActivity have redundant casts and qualified names. AppNotification uses `context.NOTIFICATION_SERVICE` instead of `Context.` and has an unused `dl` local. Since behaviour must not change, any check should confirm that grid dimensions and encoded queries stay the same.